The shared error callback that fragments override is named handleMessage3. The name gives no hint of its purpose, which is handling a failed service response. Every fragment that overrides or calls it is hard to read and easy to misuse. The callback should get a name that says it handles error responses, and the same name should be used in the base class, every override and every call.

Today FingerprintLoginFragment overrides handleMessage3. It dismisses the loading dialog and logs arg1 and arg2. It shows dialog 9003 or 9002 for some error codes, and it defers to super for the FI-downtime error and for code "25108". It also calls handleMessage3 itself from the 2008 case of its own switch. Many other fragments override the same method and call super on it, among them OOBPollingFragment, RegistrationFragment, AdaptiveConversionFragment and PRListFragment. They all treat it as the error-response hook. The name is the only problem, so I am renaming it to handleErrorResponse and not adding a second, wrapper method. An alias would leave two entry points, and an override of only one of them could be silently skipped.

The rename has to happen at the declaration in the shared base class, which probably lives in LoginBaseFragment's or SessionFragment's hierarchy and still needs a look. It also has to cover every @Override and every super call, so that no subclass keeps an orphaned method the dispatcher never calls. The @Override annotations make the compiler flag any override I miss. Any call sites that do not override, such as the dispatcher, still need a search. There is no behaviour change to test. The build passing is the main check, plus perhaps one test confirming that a 2008 message still reaches the fingerprint fragment's error path.